When two permission requests with listeners start within the same millisecond, they get the same tag. The second listener overwrites the first in the stored map, so one caller never hears back. Every request with a listener needs a distinct tag, so each listener gets its own result.

Right now createTag builds the tag from System.currentTimeMillis() converted to text and stores the listener in listenerMap under that key. If requestRuntime, or the other request path that also uses createTag, runs twice within one millisecond, both requests produce the same key. The HashMap then keeps only the later listener. When the activity reports back, both results probably resolve to that one listener, and the first caller is lost.

I'll keep the timestamp for readability and append a static counter, incremented on every request that has a listener, separated by a hyphen. That makes each tag unique for the life of the process. I don't want to only check the map and retry, because that still depends on timing. Overflow of the int counter is not a practical concern. Requests without a listener still get a null tag. Whatever parses the tag on the activity side probably treats it only as an opaque key, but that still needs a look. A test should fire two listener requests back to back and check that both listeners are stored and each is called.